The Hilt fragment bases call two helpers with unclear names, ib.e_2.a for the self-cast before injection and ib.d_2.c for the onAttach context check. That makes the injection and attach logic hard to read and review. I want these bases to call Hilt's own cast and precondition utilities, so the intent is obvious and they match standard Hilt-generated code. Behaviour should stay the same.

Right now WordFragmentBase does two things through helpers with opaque names. Its inject method guards with the injected flag and passes this, cast by ib.e_2.a, into WordFragmentComponent.inject as a WordAssembleChallengeFragment. Its onAttach asserts with ib.d_2.c that any existing contextWrapper resolves, through FragmentComponentManager.findActivity, to the activity now attaching, and passes the "Hilt Fragments should not be retained" message. From their use these are probably an unchecked cast and a checkState. Hilt already ships UnsafeCasts.unsafeCast and Preconditions.checkState in dagger.hilt.internal, so I'll import those and call them directly. I won't write local helpers. The call sites stay identical in shape: same condition, same message, same flag-before-inject ordering.

The same pattern lives in the sibling bases: MatchFragmentBase, BaseWordDecodingFragment, BraraLinBaseFragment, LearnerPickerBaseFragment, BaseChallengeFragment and PairsChallengeFragmentBase. They all need the same swap. Where a file imported ib.d_2 or ib.e_2 directly, those imports go. ib.c_2 still needs a look before anything touches it. A test should pin down two things: a second attach with a different activity still throws IllegalStateException carrying that exact message, and injection still runs only once.